The placeholder shown for an invalid part in Slab, and the question icon in the confirm dialog, load the Metal look-and-feel's question.gif by its classpath path. That path is fragile. Under another look-and-feel it can be missing or look wrong. The icon should come from the active look-and-feel.

Today, when a slot in Slab is invalid, the code builds an ImageIcon from getClass().getResource on "/javax/swing/plaf/metal/icons/question.gif". It wraps that icon in a JLabel Part so the slot keeps its place and the later parts do not shift. This depends on an internal resource path of the JDK's Metal theme. If that resource is absent, getResource probably returns null and the ImageIcon constructor fails, so the placeholder itself breaks. Even when the resource loads, the icon ignores the current look-and-feel. The confirm dialog has the same problem, and there the path is capitalised as "Question.gif".

I'll ask UIManager for "OptionPane.questionIcon" instead. That key is the look-and-feel's own question icon, so I don't need to pick among the theme paths the code already uses. I'll change the local variable's type to Icon and swap the ImageIcon import for Icon and UIManager. The slot-keeping behaviour stays as it is. UIManager.getIcon can return null under an unusual look-and-feel. A JLabel accepts a null icon, so the slot would simply be empty, not an error. A test should check that an invalid part still yields a placeholder Part, and that later parts keep their positions.